The app driver's screen listing drops clickable controls that carry no text or label, such as the icon buttons in the lyrics header (close, font size, select, share). Nobody driving the app by typed commands can see those controls or tap them, because tapping only works by visible text. Unlabelled buttons should appear in the listing with their bounds, and there should be a way to tap one by screen position.

Right now the listing in Screen maps each semantics node to a line and returns null whenever its labels are empty and it is not a text field. An icon-only button has an OnClick action but no labels, so it never appears. tap() only matches by text, either plain or "TEXT#N", so these controls cannot be reached at all. The lyrics screen needs this now: its header is a row of icon buttons, and it is probably getting its own share sheet in place of the old share handler. I want to keep such a node when it is clickable and has nothing of its own in texts(n), and print it as "" [button] with its bounds. The texts(n) check keeps out clickable wrappers whose text is already listed somewhere else.

To tap, the output already gives bounds, so an "@X,Y" form is the simplest choice. It finds the enabled node whose boundsInRoot contains the point and calls its OnClick. I take the last match, not the first. Nested clickables overlap, and the later node in traversal is probably the innermost one. Made-up icon names would be guesses, so I leave them out. The "@X,Y" regex must run before the "TEXT#N" one and return false when nothing is hit. The Launcher's usage text should also list "tap @X,Y". A test should open the lyrics header, find its icon buttons by bounds, and drive selection and sharing through them.